The bank account screen has two problems. Its action and error flows keep being collected after the view is destroyed, so handlers can run against a null binding and get duplicated when the view is recreated. It also always reports the application screen name to analytics on destroy, even when the screen is being used to modify an existing account. Both should follow the screen's actual state and mode.

Right now `viewModel.action` and `viewModel.error` are launched in the fragment's `lifecycleScope`. The existing comment admits this means collection lasts until the fragment is destroyed, and that handlers must tolerate a null binding. If the view is torn down and recreated, for example when the fragment goes onto the back stack, this setup code probably runs again. Then each event could be delivered to multiple collectors, one of them tied to a dead view. Collecting in `viewLifecycleOwner.lifecycleScope` ties each subscription to one view instance, so onAction and onError only run while a binding exists. I'll update the comment to say that. I'd rather do this than add more null checks, which would hide the leak without fixing it.

In `onDestroy`, the screen name passed to `AnalyticsManager.pauseScreen` is always `new_tiara_bank_info_application`. When `mode` is `Modification`, it should be `new_tiara_bank_info_menu`, and it should stay the application name otherwise. I still need to check that wherever the screen is resumed uses the same mode-dependent name, so the pause and resume calls match. A test should recreate the view and check that each action is handled once. A second test should check that the right screen name is paused for each mode.